The feed filter panel sets its on/off icons for four filters from raw integer drawable IDs: zero-answer questions, interesting questions, questions with audio, and questions with audio answers. These numbers are unreadable. They are only valid for one particular build of the resource table, so a resource change can quietly show the wrong icon or crash. The icons should instead be tied to the named drawables they mean, so that the filter state always shows the right image.

In `setFilterStatus`, each of the four flags on `QuestionFilter` picks between two images and also sets the icon's `tag` to true or false. The images are passed to `setImageResource` as bare integers such as 2131231703 and 2131231702. Those values are generated resource IDs. Nothing in the source binds them to a specific drawable, so any change that renumbers resources turns them into the wrong image or an invalid ID. Nothing warns about this at build time. The same pattern appears in `PurchaseCancelDialogFragment` and `PermissionRationaleDialog`, so I am fixing those call sites in the same pass.

The fix is to reference `R.drawable` symbols directly: `ic_filter_zero_answer_on/off`, `ic_filter_interesting_on/off`, `ic_filter_audio_on/off`, and `ic_filter_audio_answers_on/off`. Keeping the integers with a comment would still break on the next resource change. Mapping the numbers through a lookup table only moves the problem somewhere else. Using the generated constants lets the compiler check that each drawable exists. I have to be careful that each name matches the image the old number actually pointed to, and that on and off are not swapped. The two audio pairs sit close together numerically, which makes them easy to mix up. The `tag` assignments stay exactly as they are, because other code probably reads them to toggle the filters.

A test should set each flag true and then false, and check two things: the `tag` value, and that the displayed drawable matches the expected named resource. Comparing through a shadow or resource-ID assertion works for the drawable check.